Locations are written in ids as a raw string of the form "parent id.location id", but there is no way to turn such a string back into the part instance it refers to. Callers that hold a raw location for a given part type need to resolve it against the current configuration. They also need a clear error when the string is malformed or points at something the configuration does not contain.

Today the converter can read a configuration from an id, but it cannot resolve a single raw location. A caller holding "parent.location" has to split it by hand and look up the parent and target itself. I want one method on the converter that does this for a given ModifiableType. It should split the string at TARGET_SEPARATOR, parse both halves as longs, and find the parent through configuration.modifiableForInstanceId with false. Then it takes the target from parent.targets(type) and builds the result with PartInstance.from.

Failures should be loud rather than null. A string without the separator, an unknown parent and a missing target of that type each throw an IllegalArgumentException that names the raw location. A non-numeric half already fails in Long.parseLong with NumberFormatException, which is also an IllegalArgumentException. Tests should cover a valid round trip and each failure case, including a target id that exists only under another type.